The view-binding classes for the studio screens (city search, events calendar, events list, the base studio fragment and others) put an explicit cast in front of every Utils.castView call, even though castView already receives the expected class. The casts add noise and trigger redundant-cast warnings, which bury warnings that matter. I'd like these binding constructors cleaned up so each assignment reads plainly. Binding behaviour has to stay exactly the same: same ids, same field names in error messages, same click listeners and action indexes.

Right now the StudioCitySearchFragment_ViewBinding constructor looks up each required view with Utils.findRequiredView, passes it through Utils.castView along with the id, a field description string and the expected class, and then casts the result again, for example (Toolbar) or (PfEditText), before assigning it to the fragment's field. The three clickable views (ivClearSearch, btnFilterCancel and btnFilterApply) also get a FragmentClickListener with action 0, 1 or 2. The constructor stores each of those views in its own viewXxx field so it can be unbound later.

The outer cast repeats what castView already does. castView is given the target class, and as I understand its signature it is generic over that class and returns the same type. That makes the leading cast a no-op, and the IDE flags every one as redundant. I still need to confirm this against the actual Utils declaration before I rely on it. If castView returned a plain View, removing the casts would break compilation instead of just tidying the code.

So the work is to drop the leading cast on each castView assignment and change nothing else. The other option the code suggests is to put the conversion somewhere else, such as a cast in findRequiredView or a wrapper helper. That would change more than needed and risks altering the error text that castView produces. Leaving the castView call and all its arguments untouched keeps the runtime check and its message exactly as they are.

There is one edge case to check. Type inference takes T from the class literal. If a field were declared as a subtype of the class passed in, the old cast would be doing real narrowing, and removing it would not compile. For each field I need to confirm that its declared type is the class passed or a supertype of it. That means Toolbar, PfEditText, AppCompatImageView, PfTextView, RecyclerView, LinearLayout and ViewStub here. vsNoCities stays a ViewStub, and the comment about showNoResults depending on stub inflation still applies. The lines that bind a plain View with findRequiredView alone, such as vCityFilter in the events list, already have no cast and need nothing.

The same cleanup belongs in the sibling binding classes: StudioEventsCalendarFragment_ViewBinding, StudioEventsListFragment_ViewBinding and BaseStudioFragment_ViewBinding, along with any others that use the pattern. In each one I leave the listener wiring and index comments alone. That covers the calendar's 0 to 3 indexes for Previous, Next, Cancel and Apply, the list's 0 and 1 for the city and date filters, and this file's 0 to 2. I also leave the stored view references unchanged, so unbind keeps working.

Tests should show that nothing observable changed. For each fragment, inflating the layout and running the binding should leave every field non-null and an instance of the expected class. Clicking ivClearSearch, btnFilterCancel and btnFilterApply should still reach onViewClicked with the right view id. If a layout has a view of the wrong type under a bound id, binding should still fail inside castView, with the same message naming the field. A clean compile with the redundant-cast warnings gone is the other acceptance check.